The language list adapter stores the previously selected position in a local variable named `temp` when the selection moves or is cleared. The name says nothing about what it holds, which makes the highlight-refresh logic harder to read and maintain. The local should have a name that says what it holds, with no change in behaviour.

When a language is picked, the adapter looks up its position in `_listAllLang`. If the position is valid, it keeps the old `indexSelected`, sets the new index, and calls `notifyItemChanged` on both the new and old rows so the highlight moves. It then clears the recent selection. `clearSelected` does something similar: it keeps the old index, sets `indexSelected` to -1, and refreshes the old row. In both places the saved value is called `temp`. That name hides its purpose, which is to be the row whose highlight must be removed.

I'll rename it to `preIndexSelected` in both spots so it clearly pairs with `indexSelected`. This is only a rename. The order of the calls and the -1 sentinel stay exactly as they are. No new tests are needed, though existing selection tests should still show that both the old and new rows get refreshed.